The product detail screen has several problems. Opened from the cloud warehouse, its quantity stepper shows the amount and stock from the ordinary shopping cart instead of what the cloud warehouse cart holds for that product. The removal confirmation reads "确定从购物车中移动此商品？" ("move") when it means "remove" (移除). Other modules cannot open the screen by route; it should be reachable at "/product/detail". The screen also still calls a WebView cache setting that newer SDKs no longer provide, and it reads the current user through an accessor that no longer fits how UserUtil exposes it.

Right now initPlusView always takes the product from DataHelper.getNativeProduct(product), which is the regular cart. It uses that for showShoppingCartNumber and for the plus and minus controls. When the activity opens in cloud warehouse mode, the amount and stock limit come from the wrong store. The user sees the mall cart quantity, not what they picked in the cloud warehouse, and the cloud stock cap is not applied. I'll branch on the activity's cloud warehouse flag, which the class probably already keeps, and use a small helper for the cloud case.

CloudWarehouseDataHelper is keyed by CloudWarehouseProduct. So the helper builds a throwaway key with productId set to product.id and looks it up. Going by how it is used here, getNativeProduct hands back the same key object when nothing is stored, so I compare by identity (!==) and not by field values. Only on a hit do I copy amount and stockNum onto the Product, with stockNum going into product.stock. On a miss, the product passes through unchanged. I still need to check that the helper really returns the key on a miss. If it returns a fresh instance instead, the identity test would always look like a hit. I'd rather do this than convert the whole screen to CloudWarehouseProduct, because the rest of initPlusView works on Product.

The other edits are housekeeping that moves with the rest of the project. The removal tip becomes "确定从购物车中移除此商品？". I add @Route(path = "/product/detail") so ARouter callers can reach the screen, matching the routes being added on other activities such as the cloud warehouse guide and scan screens. I drop webSettings.setAppCacheEnabled(true) and its comment, since AppCache is gone from newer SDKs; the other WebView settings stay as they are. I switch UserUtil.user to UserUtil.getUser() in the invite dialog call, in line with the getNativeProductList() changes elsewhere. That probably means UserUtil now exposes an explicit getter; this should be confirmed when compiling.

Tests should pin the exact tip text on the confirm dialog. The mall flow already asserts "确定从购物车中移除此商品？". In cloud warehouse mode, a test should seed the cloud cart and check that the detail screen shows that amount and caps at stockNum. With no cloud entry for the product, it should keep the product's own values and not touch the regular cart.